In the dialog shown after booking an appointment, the "Add Dr. … to Care Team" button does not work. Its label shows no doctor name, and tapping it does not add the right doctor to the user's care team. The dialog ignores the doctor details the launching screen passes in, and it has no care-team list loaded when the button is pressed. The wanted outcome is that the button names the booked doctor, and that tapping it adds that doctor to the current user's care team and uploads it before the care-team screen opens.

Today `onCreate` builds `addDocTitle` from `doctorFname`, but nothing in this activity assigns that field before the title is built, so the label probably reads "Add Dr. null to Care Team". The click handler for `btnAddToCareTeam` calls `careTeamDoctorList.addAndUploadCareTeamDoctor(doctorId, doctorPersonId, isFromSelsadex)`. Nothing in this activity's create or click path assigns the list or those three values. The likely result is a null-pointer crash, or else an upload with zero ids.

The fix is to read the doctor's name from the intent before the title is built. The three doctor fields come from the bundle block that already reads `successMsg` and `alertMsg`. They use `getLong` with a default of 0 and `getBoolean` with a default of false. The list is fetched at click time from the application context, cast to `CoreSystemContext`, using `getCareTeamList` with the person id from `preferenceManager`. Fetching it on click rather than in `onCreate` means the list reflects the current state when the user acts. It costs nothing if the user just dismisses the dialog. Callers probably need checking to confirm they put the extras under these exact keys: "doctorName", "doctorId", "doctorPersonId" and "isFromSelsadex".

There are some edge cases. If the caller leaves out the ids, we still send 0. That probably needs a guard later. `Long.parseLong` throws if the "PERSONID" preference is missing or not numeric. The cast also assumes the app's Application class is `CoreSystemContext`. A test should start the dialog with these extras, check the button text contains the doctor's name, then tap it and verify the doctor is added with the given ids before `CareTeamActivity` starts.